The delivery-list adapters and composable providers declare their no-value results as our own `VoidResult` placeholder. The handlers they call are Kotlin functions that return `kotlin.Unit`, so the types do not line up. These signatures should use Kotlin's `Unit` directly, so Java callers and the Kotlin handlers agree on one result type.

Today `ListContentLongFunction` unboxes its argument as a `Long` and calls `ListContentHandlers.handleItemId` with the bound model. It stores the return value in a `VoidResult` local. `ListContentSelector`, `EventMapper`, `ListMapper` and `ServiceLookupInvoker` follow the same pattern. The provider interfaces (`TriFunction<…, VoidResult>`, `Fn3`, `Fn4`, `Action4`, `QuadFunction`) use `VoidResult` as their return type too. The callees are Kotlin and probably return `kotlin.Unit`, so `VoidResult` is a second "nothing" type sitting alongside `Unit`. I could keep `VoidResult` and convert at each call site. That would add glue in every adapter for no gain, so I would rather use `Unit` everywhere.

For this adapter, the fix is to import `kotlin.Unit` and type the local as `Unit`. The counter and checkpoint arithmetic stays as it is, and so does the `Long` cast. A null or non-Long argument still throws NullPointerException or ClassCastException as before. Every provider interface and every implementation has to switch in the same step, including `SheetHandleLambda`, which should use `Unit.INSTANCE`. Some leftover comments still say `VoidResult` and need a look. A test should pin down that each adapter returns the callee's `Unit` result and that the existing exceptions for bad arguments are unchanged.